Several Robolectric tests open a bottom-navigation tab on Main_activity by copying the same three steps: cast the bottom_nav view, select an item, and idle. WorkoutTest does this too. The step should be one shared helper so the tests read the same way and a change to tab switching is made in one place.

In WorkoutTest, after the result screen's home button is pressed, I start Main_activity, cast bottom_nav to BottomNavigationView, set the selected item to nav_calender, and idle before reading the calendar's date and done text. BmiTest and ReminderTest repeat the same sequence. CustomWorkoutTest has its own private tab(int), which also calls home(). That one can't serve WorkoutTest, because here Main_activity is started from the intent the result screen fired, not through home(). So the shared helper in AppTest takes an already-started Main_activity plus an item id, selects the item, idles, and returns the activity.

WorkoutTest then chains it around start(Main_activity.class, opened(result, Main_activity.class)), and its BottomNavigationView import is no longer needed. The other callers move to tab(home(), …), and CustomWorkoutTest's private copy is deleted. Since the helper keeps the same select-then-idle order, the calendar assertions should behave exactly as they do now. It is worth re-running the suite to confirm that.